The death test reaches into the game through reflection using field names that say nothing about what they hold. It reads "damageTable" for per-weapon ammo, "dataE" for the aiming crosshair and "fading" for the death state. The game-state fields are being renamed to describe what they are, so the test has to follow or it will fail to find them. Beyond keeping the test passing, the test should read clearly: a reader should see that it grants a rocket, moves the crosshair and waits for the player-dead state to clear.

The death test looks up GameState statics by their string names through the driver's d.get. It writes 1 into slot 5 of the ammo array to hand over one rocket. It fetches the crosshair actor so it can walk the aim back onto the player. It then polls a boolean that stays true after the player dies and goes false when startLevel(true) puts the player back at the entrance with full health. GameState now calls these fields weaponAmmo, crosshair and playerDead, in place of damageTable, dataE and fading. d.get would no longer find the old names, so every lookup has to change to the new name. Renaming only the Java field and leaving the test strings alone is not possible, because reflection goes by name.

The logic of the test stays exactly as it is. It still sets health to 20, presses '#' to select weapon 5 and steers the crosshair until its x is within 3<<8 of the player's. It still expects health 0 after firing, polls for up to 100 iterations at 100 ms, and finally checks state 7, health 100 and the starting x0/y0. Only the names change. The raw field lookups on the player objects, "x", "y", "health" and "stats", belong to the actor class and do not change here. The comments already describe the behaviour in plain terms, so they need no edit.

PlayTest uses damageTable and followPlayer the same way, so it needs the same kind of update: weaponAmmo and playerOnFoot. Any other test or driver helper that passes GameState names as strings still needs a look, because the compiler will not catch stale names in strings.